The secret garden tests check the garden screens only when they are opened directly. Nothing checks that the home menu's "秘密花园" entry actually reaches the garden index, or that the index leads on from there. The wanted test starts from the home menu, taps a secret row to reach the watch screen, and taps "我的秘密" in the title bar to reach the user's own secrets list. A broken menu mapping or click handler would then show up in tests.

The existing test in this class builds the garden activity by hand and exercises its card buttons, ending with the "已经是最后一个秘密了" toast. Because it skips the home menu, a menu entry that maps to the wrong screen, or an index row with no working click, would still pass. Other feature tests (news, forum, votes) are getting the same menu-first coverage. I want a small shared helper, HomeMenuWalk, used by all of them. Its open(title) returns the Intent the home menu fires for an entry. Its tap(activity, text) clicks the view showing that text and returns the started Intent. The alternative is hand-building intents in each test, which would not exercise the menu mapping at all.

The new test takes the Intent from open("秘密花园") and builds GardenIndexActivity with it through Robolectric. It then taps the seeded secret text "今天终于鼓起勇气辞职了，想去做自己喜欢的事。" and asserts the target is GardenWatchSecretActivity. Finally it taps "我的秘密" and asserts GardenMySecretListActivity. Both taps go to the same index, so tap probably has to read the next started activity each time rather than a stale one. I end this test with TestServer.settle() so pending work does not leak into the next test, and I still need to check that the test server seeds that secret row.